The shop's Robolectric test suite covers ordering and order history but has no coverage of the address book reached from the profile screen. Nothing checks that a saved address can be opened from the profile, edited, and deleted, so that flow could regress unnoticed. We want a job-style test that starts from the profile and goes through the address book. It should edit a saved address's locality and confirm the stored address changes and the edit screen closes, then delete the address and confirm it is marked deleted.

The existing test class drives the app end to end through a `run` harness. It opens activities with intents, clicks views via `Shop.click`, finds rows by visible text with `Shop.text` and `Shop.row`, and waits for the next activity with `run.next`. It asserts against the backing store in `run.backend.store.shop`. The order-history test is the model: navigate, find a row by text, act, assert. The address book from the profile has no such test, so I am adding one in the same style rather than unit-testing the address activities in isolation. Going through the real navigation from `ProfileActivity` is what catches wiring mistakes.

For the fixture I seed a `ShopStore.Address` directly into `addresses`, with `addrId` 9, `userId` 3, and a `detail` map of name, mobile, addr, area, city, state, pincode and status. I probably need to check that user 3 is the signed-in user in the harness, or the book won't list the address. I find the row by the name "Rider" and click its `buttonEditAddress`. In the edit activity I set `editTextLocality` to "Hauz Khas" and save. I assert `saved.detail.get("area")` changes, which pins that locality maps to the "area" key, and that the edit activity is finishing. I need `android.app.Activity` imported, since the edit screen's concrete class doesn't matter here.

For deletion I reuse the same `row` view and click edit again. This relies on the book not rebuilding that row after the edit returns, which still needs a look if the list refreshes on resume. I then press `buttonDeleteAddress` and assert `saved.deleted`, so deletion is soft on the store object rather than removal from the list.